The lambda classes return different "unit" singletons depending on the class. This one, StateSetter, returns core.UnitValue.INSTANCE from every branch of its switch. Other classes use results.UnitValue or lang.UnitValue instead. Callers that expect the standard Kotlin unit value get a different object. Comparisons against kotlin.Unit then fail, and the code mixes several ad-hoc unit types for no good reason. Every branch of this state-setting action should return kotlin.Unit.INSTANCE, in line with the other function implementations being brought onto the same value.

StateSetter is an Action whose invoke switches on `variant`. Each case writes a value into `state`: null, Boolean.FALSE, Boolean.TRUE, or the literal strings "gb" and "us" in cases 13 and 14. The default case clears the state to null. Every branch then returns core.UnitValue.INSTANCE. The state writes are right. The problem is only the return value. Anything downstream that treats the result as Kotlin's Unit, by identity check or by type, sees an unrelated singleton. Similar classes return results.UnitValue or lang.UnitValue, so the project has several incompatible "unit" objects.

The fix is to return kotlin.Unit.INSTANCE everywhere. Here I use the fully qualified name, because this file already refers to core.UnitValue that way. Adding an import is possible, but the inline form keeps the edit local and matches how ChartRenderer and ActionRunner2 do it. Files that import a UnitValue type switch their import to kotlin.Unit. I considered making core.UnitValue an alias or a subclass of Unit instead. That is not workable, since Unit is a final object, and the other return sites would still stay inconsistent. I leave the setValue calls untouched. That includes the unused `List list = PlacementScreens.sectionNames` reads in cases 13 and 14, which probably exist only to trigger class initialization. I am not sure of that, so I keep them.

Other files change the same way: ItemRow, ChartContent, VocabItemCard, VocabStatsPanel, ActionRunner2 and AchievementCheck. Anything else still referencing core.UnitValue, results.UnitValue or lang.UnitValue needs a search. Once nothing uses those types, they may be removable, but I need to check that first. A test should call invoke for each variant from 0 through 14, plus an out-of-range one. For each call it should check that the result is identical to kotlin.Unit.INSTANCE and that the state holds the expected value. The out-of-range variant should leave the state null.